The shared callback dispatcher, which routes load results to screens by tag, does not build against the screens it serves. It assigns data-binding variables as plain properties and calls adapter, view-pager and navigation methods under names those classes do not provide. It also reaches into fields that the target activities and fragments keep private. I want each branch to use the real binding setters, adapter methods, pager and navigation calls, without changing any dispatch behaviour: status handling, load-more toggling and the navigate-once rule should all stay as they are. Until then the module cannot compile.

The dispatcher takes a `target` and a `tag`, casts the target to the matching screen, and reacts to a `LoadResult` by its status ordinal. Today several branches call things that do not line up with the classes they target. The card list branch writes `activity._binding.result = resultEvent` and then calls `activity.showCards(response.data)`. The subject list branch calls `activity.adapter.replaceItems(r)`. The book branch goes through the nav controller with `n()` and `l(...)`. The exam stat branch assigns `examState` and `exam` as properties. The lesson branch assigns `binding.item`. The quiz branch calls `adapter.add(it)` and `viewPager.b(cur, true)`. Those single-letter names are unclear, and the rest do not match the APIs the targets expose.

The fix is to call the real methods in every branch. On the binding I use `setState`, `setExamState`, `setExam` and `setItem`. On the adapters I use `setList` and `addData`. On the pager I use `setCurrentItem`. On navigation I use `navigateUp` and `navigate(R.id.action_book_to_outline, null)`. The comment on the book branch already says navigation only happens when the first nav-controller call returns false, and `navigateUp` returning false fits that, so the intent stays the same. The helper `androidx.activity.k_2.r(fragment)` has an unclear name, but it does return the controller, so I leave it in place rather than widen the change.

The card list screen needs typed data. I cast `response.data` to `List<Knowledge>` for `showKnowledge`, which needs the `Knowledge` import, and I cast the subject list to `List<Any>` for `setList`. Both are unchecked casts. The element types are not checked at runtime, so a wrongly typed payload would only fail later, inside the adapter. That is acceptable here because each tag already fixes which view model produced the data. The null checks before each cast stay, so a null response still skips the update. In status 5 it is still treated as not ended, so load-more stays available.

The dispatcher lives outside these screens, so it can only reach members that are not private. In `CardBrowseActivity` the `adapter` and `_binding` fields have to be opened up. The same goes for the adapter in `DailyCardLimitActivity`, for `binding`, `adapter` and `startTime` in `TalteLixDetailFragment`, and for `loading` in `CardStatHostFragment`. `LessonActivity` exposes its binding as `binding`, so it gets a `_binding` getter that returns the same lazy binding. The dispatcher's `activity._binding` reference then resolves without renaming anything else. Other tags I am not touching probably still need a look for the same kind of access problem.

Behaviour must stay as it is. The load-more toggle still keys off the status ordinal. The single-event guard `getIfNotHandled()` still returns early when the event has already been taken. The quiz pager still moves only when `currentItem != cur`, and the start time is still reset. The clickable adapter is still attached only when `isMark` is true.

Tests should cover the following. The module compiles. A success result (ordinal 3) on the card list tag passes the list through to `showKnowledge`, and a null response does not. The book tag navigates to the outline only when `navigateUp` returns false. The quiz tag appends the quiz and changes the pager page only when the index actually differs. A result event that was already handled leaves the binding untouched.